The calendar picker content lambda still refers to library types and calls through short opaque names like z_2, d7.c_2, d7.e_2, p6.p_2 and d0_2. Anyone reading it has to guess that these mean the navigation controller, Kotlin function types, Unit, and the NavHost composable. The class should name the real androidx navigation and Kotlin types directly, in its fields, both constructors and the invoke body. Its behaviour must stay exactly the same. This matters because the same renaming is happening across the shell and screen lambdas, and this file should read consistently with them.

Today PickerContentLambda implements d7.e_2 and holds three callbacks (onSelect, onMinChange, onMaxChange) typed as d7.c_2. Its navigation constructor takes a z_2 controller plus five d7.c_2 transition and builder parameters. In the default branch of invoke it casts owner to z_2 and max and options to d7.c_2, then forwards everything to d0_2.g along with the composer and a changed mask from q0.b_2.B(49). It then returns p6.p_2.a. From how these are used, d7.e_2 is a two-argument function, d7.c_2 a one-argument function, p6.p_2.a the Unit singleton, and d0_2.g the NavHost entry point taking a NavHostController. The neighbouring files already map these names the same way. ScreenLambda and CallbackLambda now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and the main shell imports NavHostKt from androidx.navigation.compose.

The need is readability and consistency, not a behaviour fix. So I only change the declared types, the call target and the returned Unit value. The constructor parameters keep their order and count, the fields keep their names, and the mode values stay as they are, 2 for the navigation variant and passed in for the calendar variant. The argument list passed to NavHost keeps its exact positions. That includes the odd fact that the enter/exit transitions come from the onSelect/onMinChange/onMaxChange fields, and popExitTransition comes from max. I don't rename or reorder those fields here, because the calendar constructor also writes them and other cases in invoke read them.

I use fully qualified kotlin.jvm.functions.Function1 and Function2 rather than imports, matching ScreenLambda and CallbackLambda. NavHostController, NavHostKt and Unit get imports. The d0_2 and d4.z_2 imports go away. I leave c1.r_2, c1.e_2, q0.l_2 and q0.b_2 untouched for now, since mapping them confidently needs its own pass. Changing them here would widen the risk.

The calendar constructor's d7.c_2 parameters also become Function1. Callers that pass lambdas typed through the old alias probably still compile if d7.c_2 and Function1 are the same interface. I still need to check every construction site of PickerContentLambda, and anywhere that casts the lambda back to d7.e_2. Non-default cases in invoke that cast these fields may also need the new type names.

For testing, I'd pin down that invoking the navigation variant renders a NavHost with the given start destination. I'd also check that invoke returns Unit.INSTANCE for every mode. For the calendar modes, the onSelect, onMinChange and onMaxChange callbacks should still fire with the same values as before.